The home feed ignores the home design chosen in settings. Whatever design is picked, it always draws the classic rows in the saved layout's order. Choosing the neo design should show its hero, greeting and fixed rows, with no hidden gems row. Continue watching's "See all" should still open the whole history. Without this, the design setting has no visible effect on the home tab.

Right now the home-feed entry in AnimeListComponents receives the settings' homeDesign and compactCards and drops both. It always calls HomeScreen.HomeContent with a hard-coded true, so every design renders the saved-layout list. The design choice never reaches the feed. The neo composable, app.home.homeContent, takes the same callback shape: select, the continue-watching row action, "See all", remove, a compact flag, then composer and changed. So I can branch on homeDesign == "neo", call it with those callbacks and pass compactCards as its flag. Every other value stays on HomeScreen.HomeContent as before. I am not trying to build the classic design's own list, the one with "See all" on the latest and new-on-app rows. That still depends on ai.chat.ComposeLambda, and I will say so in the doc comment.

A test should set the design to "neo" and check three things: "Trending This Week" shows, the top-scored anime's poster is present, and "Hidden Gems" is absent. Separately, continue watching's "See all" from the home should land on the history route and list both watched episodes.